The font definitions in the theme package (WorkSansFontFamily, WorkSanMedium, WorkSanNormal) are top-level values with PascalCase names. That breaks the Kotlin naming convention for properties, which should be camelCase, and it probably makes the static-analysis checks on the design-system module complain. I want these theme font values renamed to camelCase, and every component that uses them updated to match: input text, search, progress tracker, tabs, toggle, date indicator, address dropdown, loading and others. Fonts, weights and layouts must stay exactly as they are. The module should build cleanly with consistent naming.

Right now the input text composable sets fontFamily to WorkSansFontFamily in several places: the highlighted label span, the optional-text span, the main field textStyle and the right-aligned counter text. It also passes WorkSansFontFamily positionally into HintOrOptionalParameters. Other components do the same thing and read font weights from WorkSanMedium.weight and WorkSanNormal.weight. All of these are plain top-level vals in the theme package. They are not types or composables, so the Kotlin convention calls for lowerCamelCase. The PascalCase names make them look like classes, and lint probably flags them.

The fix is a straight rename at the definition: workSansFontFamily, workSanMedium and workSanNormal. I considered leaving typealiases or deprecated forwarding vals under the old names. I'm not doing that because these symbols appear to be used only inside the library's own components, and keeping both names would just preserve the inconsistency. I keep the "workSan" spelling of the weight values rather than correcting it to "workSans". That keeps the rename purely mechanical and limits what reviewers need to check. External consumers of the library who import these names would break, and that still needs a look before release.

Every import and call site has to move together or the module won't compile. That includes the files outside this set that also reference the theme fonts. The theme definition file itself changes too. Behaviour must not change: the same FontFamily and weight objects flow into the same parameters. Existing screenshot or UI tests on these components should pass untouched, and a successful compile plus a clean lint run is the main thing to confirm. No new test is really needed beyond that.